In the decryption course, a user opens a node from the course list (for example course 252, which lists "共 1 项课程"). They see its lessons, open one (which opens the video details screen), then come back. The node reloads its level, but reloading it apparently goes wrong: an error is reported while handling the response, and the lessons are not reliably listed. Coming back from a lesson should quietly reload the node and show the same lessons, such as "#1 三国法".

Opening a node starts `DecryptionCourseActivity` with the intent built from the tapped row. It loads its level from /found/kc_dec?id=279 and fills `R.id.recycler_view` with lessons. Tapping the last row opens `VideoDetailsActivity`. When the user returns, the activity goes through restart, start and resume and asks for the level again. I probably find the fault on this second arrival. Something in the response handling seems to assume a first load, perhaps in how the list or adapter is set up or how the intent's data is reread. The failure ends up logged under the `ResponseObserver` tag rather than crashing. I still need to read the activity's restart and resume path to confirm the exact cause before I change it.

I want the reload handled as a normal refresh of the same level. Skipping the reload on return would hide the problem and leave stale data. Reusing what the first load built, and tolerating a second response, keeps the screen current without surfacing an error. Other files may need small adjustments where they share that response path.

The test drives the real flow with an activity controller, not a fresh activity, because the bug lives in returning to an existing instance. It waits for "共 1 项课程" on the course, taps row 1 to open the node, and waits for "#1 三国法". It unbinds the downloader so the lesson tap only starts `VideoDetailsActivity`, and checks that screen's class name. It then clears `ShadowLog` and cycles the node through pause, stop, restart, start and resume. After settling, it pins down two things: no `ResponseObserver` log appeared, and "#1 三国法" is still on screen.